Tests across the suite repeat `shadowOf((Application) context).getNextStartedActivity()` every time they check which screen a click opened. Every test file also has to import the Robolectric shadow helper and `Application` for it. I want one shared way to take the next started activity's intent, so tests read clearly and stay consistent.

Today each test that checks navigation casts the context to `Application`, wraps it in Robolectric's `shadowOf`, and pops the next started intent. AccountSettingActivityTest does this twice, for the reset-password row and the store-info row. Many sibling tests repeat the same expression. Several of them already use a `nextStarted()` helper from `BackendTest` to peek, so the base class is probably the right home for a matching "take" helper that consumes the intent. Adding it there, rather than a per-file private method, removes the copies everywhere at once and lets each file drop its `shadowOf` and `Application` imports. Some files still need a check that they import nothing else from those.

The helper must keep the exact semantics: it consumes the intent and returns null when none is queued. SettingMainActivityTest's "Update" check asserts that null, and NFCReadWriteTest drains the queue in a loop. The existing assertions on component class names cover the behaviour, so they serve as the test.